The monthly payroll calculation does not work. The data-access class behind it fails as soon as it is constructed, and every query it offers fails with a "GAP" error. Because of this, the monthly run cannot find which registrations to calculate, and the accounting remittance cannot fetch approved monthly calculations.

I need real queries here. For each category (servants, councillors, interns, retirees, pensioners and licensed beneficiaries), they should return the registrations that are active in the competence period and not yet calculated. They should also return the approved monthly calculations whose items still lack a commitment.

Right now `CalculoMensalDAO` is only a skeleton. It does not extend `DaoBase`. Its constructor throws `UnsupportedOperationException("GAP")`, and so does every method, from `getEstagiariosSemCalculoMensalExecutado` through `getCalculosMensaisHomologadosParaProvisao`. The signatures are loose as well: `Collection<? extends SrhPessoaPublicaModel>` return types, raw `List` parameters, and `Object valor` with an unnamed `boolean indicador`. Any monthly calculation or remittance path that reaches this class therefore fails immediately.

I don't want to write a separate JPQL query per category. I'll make the class extend `DaoBase` and delegate to the shared static helpers in `CalculoDAO`. `consultarMatriculasSemCalculo` takes the DAO, the model class, an optional list of `TipoPessoaPublicaType`, the `TpCalculoType`, the competence, the optional registration list, an extra where-fragment and name/value parameter pairs. `consultarCalculosHomologadosSemEmpenhoComItens` covers the approved side. The second-installment thirteenth-salary DAO and the rescission DAO are being built the same way. That keeps the "no calculation yet for this type and competence" rule in one place, and each DAO only states what makes its category eligible. I'll also tighten the signatures to concrete types: `List<SrhEstagiarioModel>`, `List<SrhAposentadoModel>`, `Integer idCompetencia`, `List<SrhTipoCalculoLoteModel>` and a named `somenteItensDaCompetencia`.

Here is how each category is defined. Servants are efetivo, agente político, comissionado, jovem aprendiz, empregado público and temporário de regime especial. Councillors are `CONSELHEIRO`. Both use no extra filter. Interns must have a null `dtTerminoContrato` or one on or after the competence's first day. If the filter's agente integrador checkbox is selected, they are further restricted to that agent's `idAgenteIntegracao`. Retirees are excluded when a `SrhTerminoAposentadoriaModel` exists with `dtTermino` on or before the competence's last day, or when `suspenderBeneficio` is set to something other than `NAO`. Pensioners get the equivalent exclusion based on `SrhTerminoPensaoModel`, and their `suspenderBeneficio` must equal `NAO`. Beneficiaries need a licence that overlaps the competence: it starts on or before the last day and its end is null or on or after the first day.

The beneficiary method receives no competence, so I take the current one from `new CompetenciaBO(this).getCompetenciaAtual()`. Retirees, pensioners and beneficiaries pass a null type list, because their model class already narrows the query. The two approved-calculation methods currently end up with the same query: both call the shared helper with `TpCalculoType.MENSAL` and the competence id, leave the year and registration filters null, and pass the lots and the flag. For intern filtering, `filtro` may be null, and so may its agente integrador, and both are guarded.

The narrower signatures mean callers need checking. Wherever results go into a collection of `SrhPessoaPublicaModel` via `addAll`, things should still compile, but any caller that passed an untyped `Object` or raw `List` for the competence id or the lots probably needs adjusting. Callers that construct the DAO already pass an `EntityManager` and `AuxSessionModel`, and those now go to `super`.

Tests should cover several cases. An intern whose contract ended before the first day is excluded, and one with no end date is included. The agent filter applies only when the checkbox is selected. A retiree with a termination on the last day is excluded, while one terminated after it is kept. A suspended retiree or pensioner is dropped. A beneficiary whose licence ends on the first day is still included. Registrations that already have a non-cancelled monthly calculation never come back. On the approved side, the tests should check that the flag limits the returned items to those of the competence itself.